The delegated-property arrays in our fragments, and the click and result handlers that read them, are typed against several different local "PropertyRef" types from unrelated packages. They should all use Kotlin's standard property-reference type, so property delegates get a consistent key type and the code compiles together.

In this password fragment, the static `properties` array is declared as `reflect.PropertyRef[]`. The static initializer fills slot 0 with a `reflection.PropertyReference` built for `getBinding()`. `getBinding` hands `properties[0]` to the binding delegate as its key. Other classes do the same with a `PropertyRef` from a different package: `reflect`, `runtime`, `reflection`, `properties` or `app.coroutine`. So the "same" concept is spread over unrelated types. The delegate probably expects `kotlin.reflect.KProperty`, and that mismatch is what I want gone.

I'll switch the import to `kotlin.reflect.KProperty` and retype both the field and the local array. The initializer logic stays the same, and the index-0 pairing with `getBinding` must stay intact. I'm not touching how the element is built. I still need to check that `PropertyReference` can be assigned to `KProperty`. Every other fragment and listener that reads these arrays needs the same retyping. A test should confirm that the binding resolves through `properties[0]` and that the project compiles.